Fragments get their view-binding property delegate from three places. Most use the external `com.zhuinden.fragmentviewbindingdelegatekt.viewBinding`, one uses `app.viewbinding.viewBinding`, and another uses a bare `viewbinding.viewBinding`. We want every fragment, including ElrivioDetailFragment, on one in-house delegate so view-binding behaviour is uniform and easier to maintain.

ElrivioDetailFragment declares `binding` with `viewBinding(FragmentElrivioDetailBinding::bind)` from the zhuinden library. Sibling fragments differ: BusinessPremisesFragment imports `app.viewbinding.viewBinding`, and AnamnesisDiagnosisFragment imports `viewbinding.viewBinding`. So the same idea lives in up to three implementations, possibly with different lifecycle handling. The in-house delegate in the `app.viewbinding` package is named `viewBindingDelegate`. The bare name `viewBinding` shows up in several places with different meanings, so a distinct name makes the import unambiguous and shows which one is meant.

In this file I replace the import and change the call to `viewBindingDelegate(FragmentElrivioDetailBinding::bind)`. The call shape stays the same because the delegate takes the generated `bind` function reference. Every other fragment needs the same import and call-site change, both BaseFragment and BaseFragment2 subclasses and plain Fragment subclasses. I still need to check whether the zhuinden dependency and the older helpers can be dropped afterwards. A test should confirm that `binding` is usable between onViewCreated and onDestroyView and is cleared after the view is destroyed.